In the video player's countdown logic, the local that holds the three extra seconds allowed once the ten-second warning has played more than twice is named `mS`. That name reads like milliseconds and hides its purpose. It should get a clear, descriptive name that matches the equivalent code in the timer player, with no change in behaviour.

Right now, in VideoPlayerFragment, once countDownTime drops to or below the rounded midpoint, `mS` starts at 0 and becomes 3 when tenSecondVoiceCounter exceeds 2. It is then added to the absolute distance from the ten-second mark to give spLen. The value is always whole seconds, but `mS` suggests milliseconds, which is easy to misread next to the time arithmetic. TimerPlayerFragment has the same block with an equally unclear `py`, and I'm renaming both to `extraSeconds` so the two stay aligned and readers recognise the same logic.

This is purely a rename. The condition, the value 3 and the spLen formula all stay the same. The comment that spells out the example (countDownTime 25 giving 15, or 18 with the extra) mentions the old name, so it needs the new one too. No test should change. Any existing check that spLen equals 15 or 18 for countDownTime 25 should still pass.